The exam detail model does not carry two values the server can send. One says whether an exam can still be answered after it ends, as a challenge. The other says where the paper lives, with 4 meaning a QTI paper. The result and entry screens need both to decide what to show and how to open the paper. Without them, the client cannot tell these exams apart.

Today ExamDetail holds flags such as offlineExam, rankingAble and uploadAllowed, plus timing data like getEndAnswerTime. Nothing records whether answering is allowed past the exam end, or where the paper is stored. Screens working with exam results, probably including the new standard result base fragment, need to branch on these. They have no source for them except this model. I am adding a boolean for "answer after exam end" and an int for paper location, with plain getters in the same style as the existing fields. A raw int with the meaning noted in a comment matches what the server sends. That keeps deserialization simple, where an enum would need a custom mapping.

For the edge case, when the server omits the fields, the Java defaults apply: false, and 0, which is not a QTI paper. That gives the old behaviour. I still need to check that the JSON field names the mapper expects match these property names. Callers that decide end-of-exam access or choose the QTI paper path also need updating. A test should check that a payload with these keys fills both fields, and that a payload without them leaves false and 0.